The model class for devices managed by the hub is called DeviceModel2. The name says nothing about what the class represents. It also reads like a temporary version marker, so anyone touching mode setup, device lists or thermostat views has to guess how it differs from Device and Thermostat. The class should get a name that describes it as a hub device, and every place that refers to it should use that name. Behaviour must not change anywhere: filtering, matching and type checks stay exactly as they are.

In DevicesAdjustedByModeFragment the class is used in two places. The bad-device check tests instanceof DeviceModel2 and relies on List.contains, so equals is what matches these devices, while thermostats are matched by id. toDeviceList casts to DeviceModel2 to call getModeDeviceState and skips anything that is neither that type nor Thermostat. The only problem is the name, both in the type references and in the explanatory comments, which spell it out.

I'm doing a straight rename to HubDevice, not an alias subclass or a deprecated wrapper. A subclass would split the instanceof checks across two types, and a device built as one would not match a check against the other. That could quietly drop devices from toDeviceList or from filters elsewhere. The rename has to reach every reference in one go. That includes ModeDeviceState, which builds a Thermostat when the JSON has "devType" and a hub device otherwise, as well as CheckableDeviceListAdapter, RoomListAdapter, ThermostatListItem and DefineSettingsFragment. The comments in this fragment get updated too, so they keep describing the code accurately. Other files probably reference the class as well, for example the thermostat store's findByDevice signature and the device store's getDevice return type, and those need a look.

Since behaviour should be identical, the existing tests should pass unchanged once their references are updated. A useful check for this fragment: feed toDeviceList a mix of hub devices, thermostats and some other Device type. It should return states for the first two in order and drop the rest, and return null for null input. The bad-device check should still remove a hub device that is missing from modeDeviceList.